The credit form view holder still passes a `fireEvent` argument to `selectModel` on its dropdowns (credit type and installment). The dropdown component now names that argument `byAutoFill`, so these calls no longer match it. The form should build again and keep its current behaviour. Programmatic selections that should trigger the change handler must still do so, and the one that should stay silent must stay silent.

There are four `selectModel` calls in this view holder. Three pass true: the preselected `di.selectedType` on `creditType`, the preselected `di.selectedMount` on `installment`, and the reset to null when the amount is below `di.minAmount`. The comments state the intent for two of them: the preselection should run `onValueChanged` just as a user pick would, and an invalid amount should clear the installment choice and fire the change. The fourth call, in the branch that rebuilds `installment` from `it.mountCount`, passes false. That branch assigns `di.selectedMount`, `di.selectedMountCount` and `di.selectedAmount` itself, so a fired event there would probably repeat that work.

My plan is to rename the argument at each call site and leave every boolean value unchanged. I will also update the credit-type comment so it names the right argument. I am assuming `byAutoFill = true` in the component means the same as the old `fireEvent = true`. I still need to check that in the dropdown's implementation, because the name could also read as "mark this selection as not made by the user". If the meaning turned out to be inverted, flipping the values would be the correct fix rather than a plain rename. A test should confirm that preselecting the type calls `onValueChanged`, that an amount below the minimum clears the installment and fires the change, and that refreshing the installment items does not fire.